Every feature API class built on BaseApi (EnergyApi, HomeApi, ShareApi, TimerApi, CurveApi, BindingApi and others) is forced to carry six switch-related methods: fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController. None of these classes supports them, so each one just returns null, and anyone calling them gets a silent null instead of a request. Each class also repeats the same private send helper. These classes should declare only what they really do, with the shared request plumbing written once, and no dead, null-returning entry points.

Today EnergyApi keeps a private generic send that takes a Call of ApiResponse of T and a ResultCallback of T, hands both to enqueueCall, and returns the call. All of its real methods, such as the statement, quantity and time-price ones, end by calling it. It also overrides toggleSwitch, sendCommand, fetchPublicKey, setSwitch, fetchCollectorState and bindController, and each override returns null. HomeApi, ShareApi, TimerApi, CurveApi and BindingApi repeat the same helper and the same stubs. BaseApi probably declares those six methods as abstract, which is why every subclass has to write them.

I want to take the stubs and the private helper out of each class. For that to compile, BaseApi has to stop requiring the six switch methods. They probably belong in a switch-specific API, but I still need to look at where they are actually implemented. BaseApi also has to offer a send with the same signature that subclasses can reach, so that calls like send(api.setTimePrice(CookieSource.cookie, param), callback) still resolve. The class-level imports that become unused should go: ApiResponse, CollectorState, ControllerId, PublicKeyRet and SwitchBean. I am choosing to remove the stubs rather than make them throw or log, because a method that exists only to fail is no better than one that returns null.

Some code may call one of the six methods on a feature API and rely on the null, perhaps only to ignore it. Those calls now fail to compile, which makes them easy to find, but each one needs a look. A test should confirm that a representative method, such as setTimePrice, still enqueues the request and returns the same Call it sent. It should also confirm that the switch operations still work through whichever class genuinely implements them.